The scroll-aware floating action button behavior has two readability problems. The nested-scroll check compares against a bare `2` that needs a comment to explain it, and the show animation passes a redundant cast to null. Both should read as plain, self-explanatory code, with no change in behavior.

In `onStartNestedScroll`, the code accepts the scroll when `nestedScrollAxes == 2` and otherwise defers to the superclass. A comment says 2 is the vertical axis. That is correct, but it relies on readers trusting a literal. `ViewCompat.SCROLL_AXIS_VERTICAL` has the same value and names the intent, so I'll compare against it and drop the comment. The equality check itself stays as it is. A mask test would also accept combined horizontal-and-vertical scrolls, and that would change behavior, which I don't want here.

The show animation calls `setListener((ViewPropertyAnimatorListener)null)`. The cast looks like it was there to disambiguate an overload, but it's probably unneeded, so a plain `null` should compile. I still need to confirm it does. If that import was only used for the cast, it becomes unused and may need removing. To test, check that a vertical nested scroll still starts tracking and a horizontal-only scroll still falls back to the superclass.